When the server reports that no tasks remain, the task management screen still shows the tasks from the previous load. The user is sent on to create a task, but coming back shows tasks that no longer exist. An empty result should empty the list.

Right now the response data is parsed into newTaskList. If that list is non-null and has size zero, the code shows the no_task message and calls startCreateTaskActivity. It never touches mTaskList, so whatever the adapter held from the last successful load stays on screen. The comment there even says the list is neither cleared nor refreshed. That is the cause. The screen keeps showing stale rows after the last task is deleted elsewhere, and those rows show again when the user returns from the create screen.

The fix is to clear mTaskList and call mTaskAdapter.notifyDataSetChanged() in the empty branch, before the message and the navigation, and to rewrite the comment to match. I keep the existing message and redirect as they are. The non-empty branch and the null or exception paths stay untouched. A test should load a list with tasks, then return an empty array, and check that the adapter count drops to zero and the create screen still starts.